When new rendered bitmaps arrive in BeautyAdjustFragment.onDataReady, the old source and display bitmaps are recycled right away. The rubber widget can still be drawing them until the UI thread switches it to the new bitmap, so it may touch a recycled bitmap and crash or render garbage. The old bitmaps should be freed only after the view no longer uses them.

Today onDataReady calls BitmapUtil.recycle on sourceBitmap and displayBitmap first, then swaps in faceBitmap and displayBmp. It then posts a Runnable to the UI thread that calls rubberWidget.setBitmap(sourceBitmap) and refresh(). Between the recycle and that Runnable running, the widget still holds the old bitmap and may draw it on the UI thread. That is a use of a recycled bitmap. The fix is to keep references to the old bitmaps in final locals, swap the fields as before, and recycle the old ones inside the Runnable, right after setBitmap and refresh. By then the widget has been pointed at the new bitmap. Recycling inside the Runnable also keeps the free on the same thread that draws, so there is no race.

There is one edge case. When getActivity() is null, the method returns before anything is posted. The old bitmaps would then leak, so I recycle them in that branch too. That matches the behaviour before for that path. The early return when rubberWidget is null happens before the swap, so nothing changes there. I still need to check the part of the Runnable before setBitmap: if it can return early, the old bitmaps would not be freed on that path. I also update the doc comment. A test should check that the old bitmaps are not recycled before the posted Runnable runs and are recycled after it.